The resource-id test in RTest works out a field's type byte from its id with the same shift-and-mask expression in two places. If someone edits one copy and not the other, the checks could quietly disagree. The byte should be worked out once, with the test's behaviour left as it is.

For each field of an R inner class, the test reads the int id and checks that the top byte is 0x7f. It then looks at the type byte, (id >>> 16) & 0xff. On the first field, where typeByte is still null, it stores that byte and registers the class in typeOwners, failing if another class already owns the byte. Every field is then checked against typeByte, and the id is recorded in idOwners so repeats are caught. The type-byte expression is written out twice, once for the first assignment and once in the range assertion. The two copies must stay identical or the test loses its meaning.

I'll compute it once per field into a local, idTypeByte, and use that local in both places. A helper method would be too much for one expression that only this loop uses. Nothing else changes: the messages, the null check and the owner maps stay as they are. For the first field the range assertion still compares the byte with itself, as it does now. The test itself covers this, and it should pass or fail on the same fields as before.